Three media player tests in ComponentsTest each repeat the same five lines of setup. They build a URI from the back end's base URL, register a ten-minute media entry with Robolectric's ShadowMediaPlayer, create a MediaPlayerAsync with a callback name, force audio or video, and start it. The copies differ only in path, callback name and the video flag, and the repetition hides what each test is actually checking. I want the setup stated once, so each test reads as "start a player for this path" and new player tests are easy to add. Test behaviour must stay the same.

Right now mediaPlayerPlaysAudioAtOnceAndAnswersItsControls, mediaPlayerErrorsAreWarningsAndAnIoErrorIsDenied and mediaPlayerWaitsForTheSurfaceBeforePreparingAVideo each do the same steps by hand. Each parses `backEnd.baseUrl` plus a path into a Uri and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(app, uri, null) and a MediaInfo(600000, 0). Each then constructs MediaPlayerAsync(app, uri, null, callback), calls force_video, and calls start. Only three values vary: the path ("radio/live.mp3" or "films/advent.mp4"), the callback name ("radio" or "film"), and whether video is forced.

I'll add a private helper in the test class that takes exactly those three values, does the registration and construction, applies force_video and start, and returns the player. The tests still need the player object for the later assertions, so returning it matters. I'll pass the video flag as a named argument at each call site so the bare boolean stays readable. A short comment will note what the helper assumes: its own thread, and a ten-minute media that Robolectric's MediaPlayer knows. That keeps the meaning of 600000 visible.

I'm keeping it a plain helper rather than moving it into a setup method or JUnit rule. The values differ per test, and the test-specific bits need to stay inline. The main one is the error test's ShadowMediaPlayer.setCreateListener, which must be installed before the player is created. Its order relative to construction is unchanged, because the listener is still registered before the helper is called. The media info registration now also happens after the listener is set, but that should not matter, since both just prepare the shadow.

No production code changes, and no new assertions are needed. The check is simply that all three tests still pass with the same waits and expectations, including "callback:radio player-start" and idling until `player.handler` is set. If one fails, the helper has altered call order or arguments.